Robolectric tests that need a logged-in user currently have no way to get one. The test host only starts the stub backend, so every such test would have to repeat the app's whole sign-up flow by hand. Tests need a quick, shared way to end up with a real signed-up account on the device: signed in to Firebase, verified by the backend, and stored as the app's account. They also need a way to let background work finish before making assertions.

Right now `TestHost` holds the backend replacement, started once per JVM, and `start()` returns it. That is all it does. Any test wanting a signed-in user would have to drive `ActivityAuth` or copy its last steps: anonymous Firebase sign-in, fetching an ID token, calling the backend's verify endpoint, and creating the account through `AppAccountManager`. Under Robolectric, the Firebase tasks and Rx/HTTP callbacks land on the main looper, so without pumping it nothing completes. I'll add a settle helper that idles the shadow main looper for a short span in a loop, with a brief real sleep between rounds so background threads can post results back. Fixed rounds is crude but matches how this host is used; a condition-wait would need per-call predicates.

For sign-up I'd rather reproduce the job's final steps directly than launch the activity. It's quicker and less flaky, and it leaves the same state behind. `start()` runs first so the backend is up. I call `verify` on `Postman.apiAuth()` with `blockingFirst()` because that gives a plain synchronous result. Then I store a `ModelAccountUser`, falling back to "Bralato_Account" when the name is null, and reset `app.appAccount` so the cached account picks up the new one. Name, gender and avatar get defaults and can be overridden. A test should sign up, then check that the returned user has an id and that the app's account reflects it.